The fight screen's controller no longer lines up with the data records it reads and writes. The saved-player record, the last-opponent record, the opponent profile and the application's result and ad fields now use different field names, so the controller does not build. Resuming an interrupted fight, loading the opponent's face, saving stats and handing results to the end screens must all keep working as before. The bitmap-to-RGBA conversion the controller already has is also needed by other code in the game package, so it must be reachable there.

Right now the controller refers to fields that are gone. To resume a fight it reads lastPlayer.fightInProgress, fury and health. From the opponent row it reads health, faceData and three hit pairs named firstHitX/firstHitY through thirdHitX/thirdHitY. From the profile it reads name, imageIndex and imageData. On the application it uses winnerName, loserName, setScores and adVersion. The records now expose hasGoneToHome, furyMeter and playerHealth on ChosenPlayer. FighterRecordData has opponentHealth, expressionId, and locationId0..2 paired with levelId0..2. OpponentProfile has opponentName, faceId and faceImage. Every one of these references has to follow the new names.

I keep this a pure rename and leave the behaviour alone. The resume block still runs only when the saved flag is true, and it clears that flag and writes the player back afterwards. Each hit slot is still skipped when its first field is -1, and the record's defaults are -1 for every location and level. The mapping is x from locationIdN and y from levelIdN. That fits the new OpponentFighter, which builds fight-record Points as (region, degree) and reads faceData as an expression index, so expressionId goes into opponentState.faceData. The captured-photo path still requires faceId == -1 and a non-null faceImage before it decodes and crops. I could restructure the hit restore into a loop, but with six named fields that gains little and risks mixing up pairs, so three explicit blocks it stays.

On the application side, both the win and the loss branch keep assigning the same values they do today. On a win, playerName gets the player and opponentName gets the opponent. On a loss, playerName gets the opponent's name and opponentName gets the player's. Those are the same values winnerName and loserName held. Whether the result screens now read these two fields as winner and loser, or as player and opponent, still needs a look, because the new names suggest the latter. setStats takes the same eight arguments in the same order as setScores, and adTarget keeps the values 2 for a win and 3 for a loss in the lite build.

convertToBuffer is private today. The new FaceAtlas in the same package needs it to turn a built-in drawable, scaled to 256x256, into an RGBA buffer. I drop the private modifier and give it package access rather than making it public, since only game-package code needs it. The alternative is copying the pixel repacking into FaceAtlas, but two copies of the row order and byte layout would drift apart.

Elsewhere, PlayerStore and the other stores probably map these renamed fields to columns and are changing with this. The end-game, ad and results activities read the renamed application fields and need checking too. The opponentState.name assignment from app.getOpponent() becomes opponentName. The save path in the controller writes playerHealth instead of health.

A test should save a fight with two hits, resume it, and check that the fight record holds exactly those two Points in saved order with matching x and y. It should also check health, fury, the four counts and the expression, and that the saved flag is false afterwards. A second case has all slots at -1 and should restore an empty record. For convertToBuffer, a small bitmap with known pixels should come back as RGBA bytes in top-to-bottom row order, four bytes per pixel.